When a scan started from the scan screen finishes, nothing follows it: the after-scan promotion is never offered, even for a free user whose scan found nothing and whose configuration enables the promotion. The finished scan should lead to the promotion dialog on the scan screen. Answering it either way should count it and clear it, so users see the offer at the intended moments and no more often.

Right now the WorkManager observer in `ScanViewModel` reads `scanState` from the worker's progress or output, parses it with `ErrorReporter.parseState` and stores it in `selectedScanType`. Nothing reacts to the moment a scan ends, so the after-scan steps never run. `errorLiveData`/`errorState` are typed as `ScanError?`, but the promotion check produces a `ScanPromotionType`, so the dialog has no state to observe. I retype both to `ScanPromotionType?`. I also add a nullable `scanCompleted` field that the promotion code reads. Its name is unclear next to its meaning, which is whether the offering has a free trial.

I trigger the after-scan work from the observer, not from the bookkeeping block, and only on a real transition. The new parsed state must be `ScanFinished`, the previous `selectedScanType` must not be, and `workInfo.id` must equal `scanWorkId`. The work flow can re-emit the same finished info, and other work such as periodic scans also reaches this observer. Without those checks the promotion could fire repeatedly or for a scan this screen never started. I compare before assigning the new state. The launch goes to `Dispatchers.IO` with `scanLoopCoroutine(this, forced = false)`, which probably leads to `queryScanCoroutine` and the promotion check, though that still needs a look. Other pieces have to change with this: the dialog in the scan screen, an answer handler that counts, saves the time and clears the state, and the promotion callback. A test should run a clean free scan with `show_av_promotion` on, see "Upgrade now", click it, and check that the dialog closes and `getScanCount` is 1.